The background-colour check in the practice screen tests breaks once one of the views it inspects is a WebView. That view's background is not a plain colour drawable, so the cast fails. The tests need to keep asserting background colours for both WebViews and ordinary views.

Right now `background(id)` in `PracticeTest` takes any view and casts its `background` to `ColorDrawable` to read the colour. That holds for ordinary views painted with a solid colour. A WebView is different. Its colour is set with `setBackgroundColor`, and under Robolectric the `background` drawable probably isn't a `ColorDrawable`, or may be null. So the cast throws, or gives nothing useful, when a test asks about a view that is now a WebView, most likely the question or option area.

I'll branch on the view's type. For a `WebView` I read `shadowOf(it).backgroundColor`, which is the value the shadow stores for the colour that was set. Everything else keeps the existing `ColorDrawable` path, so callers stay the same and can keep comparing against `color(R.color...)`. I could just assert on the shadow everywhere, but that would fail for non-WebView views. The tests should pin down that right and wrong answers still give the expected colour whatever the view type. I still need to check that `shadowOf` is imported.